Saving critical ticket details builds its "t-" storage key through a string helper on an unrelated app-state class, OptimizeCallback. The job should build that key with plain Java instead, so the ticket storage code no longer depends on that class. The key format must stay exactly the same.

Right now SaveCriticalTicketDetailsJob builds its storage key by calling OptimizeCallback.concat("t-", ticketIdentifier). It then passes that key to credentialStorage.store. The helper lives on an app-state class that has nothing to do with ticket storage, so the job depends on it only for string joining. The matching read in GetCriticalTicketDetailsJob uses a similar concat helper on ListFactory, and other ticket code uses AnalyticsHelper.concat. I'm swapping all of these for String.join("", ...), which concatenates its arguments in order with no separator and needs no extra import. Once the call is gone I can drop the OptimizeCallback import from this file.

The one thing that cannot change is the key itself. Entries saved before this change have to stay readable, and the save and get paths must produce the same key. Probably the old helper concatenated plainly, but I still need to check how it treats a null ticketIdentifier. String.join turns a null element into "null", and the helper may not have done the same. A test should pin down that "abc" gives "t-abc" and that save and get agree on the key. It should also cover the null-identifier case.